Several RecyclerView adapters, the company list adapter among them, override onBindViewHolder with the unclear parameter names `k` and `i`. That makes the bind logic harder to read and review. The parameters should read as the holder and the position, with behaviour left exactly as it is.

In ListCompanyAdapter, onBindViewHolder takes `k: ListCompanyViewHolder` and `i: Int`. It reads `mData[i]` and calls `k.bindData(item, i)`. It then attaches a click listener to `k.itemView`, and a touch listener on `k.itemView.ivSwitch` that forces the switch checked, calls selectCompany, and consumes the event. The names say nothing about their roles, so a reader has to work out that `k` is the holder and `i` the position. I'm renaming them to `holder` and `position` to match the conventional RecyclerView.Adapter signature. Every use inside the try block has to follow, including the touch listener's `isChecked = true` line.

The same `k`/`i` pattern appears in the other adapters: TagManager, NotificationDetailFilter, Contact, ExcellentStaff, UniformProcess and Relationship. I'm applying the same rename there so the code stays consistent. This is a pure rename. Kotlin overrides don't depend on parameter names for dispatch, and callers never pass these arguments by name, so behaviour shouldn't change. What a test should confirm is that rows still bind and that the click and touch selection still fire for the right item.